The JiBX access/unmarshaller classes for the farelogix NDC bindings cast the results of the static JiBX_farelogix_ndc_newinstance and unmarshal helpers to the type those helpers already return. The casts add noise, and compilers and linters warn about them. They should go, with behaviour unchanged.

In the AffinityCountryArriveType unmarshaller, the value from AffinityCountryArriveType.JiBX_farelogix_ndc_newinstance_1_0 is cast to AffinityCountryArriveType. So is the value from JiBX_farelogix_ndc_unmarshal_1_0. Both helpers are called on that class and their results go into an AffinityCountryArriveType variable. Dropping the casts therefore only compiles if the helpers are declared to return that type, so I need to confirm that rather than assume it. The cast on `old`, which is declared as a plain Object, has to stay. The same goes for `(ServiceReferences)obj` and similar casts in the other access classes. Only the casts on the helper results are redundant.

The same pattern runs through many sibling access classes: ServiceReferences, FareInd, FareList, SpecialType's unmarshalAttr, FlightMetadatas, and others. I'll clean them all in one pass so they stay consistent. I'm not touching the tag parsing. The CountryArrival start and end tag handling stays exactly as it is. No test should change: the unmarshalling round-trip tests just need to keep passing, and a clean compile is the main check.